The VTT order response model still reads the parsed response through getter-style calls such as getBody(), getStatus(), getMessage() and getVTTOrderData(). Since the response classes were moved to Kotlin properties, this no longer compiles. It should read the same values as properties and behave exactly as before.

The constructor pulls status, message and the order list out of the GetVttResponse parser through getter calls. Those calls probably fail to resolve now that the parser and its body expose Kotlin properties, as other screens do with response.errorType and error.message. I will switch to property access: body?.status, body?.message and body?.vTTOrderData. I keep the semantics unchanged. A missing body still leaves status at 0. A null body or null list still throws through the !! in the loop instead of giving an empty list. The this. qualifier stays, because the constructor parameter status shadows the field.

The vTTOrderData name is odd. I need to check that it matches the generated property name on the body class.

A test should check three things. A normal body fills status, message and the items. A null body sets status to 0 and still throws when the loop reaches the missing list. The per-item status still falls back to the constructor argument.